When an anime episode is resumed and the link resolver returns its versions, the stream chooser in the anime details screen is still tied to a generic result observer and episode handler. The code that now receives the resolver's result hands itself to the chooser and its player buttons, so the chooser has to accept it. The bottom sheet's buttons are also looked up through an id class with an unclear name. The chooser should work end to end from the anime details screen's own callback and stream handler, with the sheet's close and player buttons found and working.

Today `StreamChooserClickListener` keeps an `EpisodeStreamHandler` as its holder. In `onClick` it reads `holder.observer`, a `ResultObserver`, and reaches the activity through `observer.outer`. From there it reads `settingsProvider.getSettings().getEnablePlayerChooser()`. If that value is 1, it builds a full-size sheet with gravity 80 and wires up web cast, VLC, MX Player, the built-in player and a close button. Any other value launches playback at once. The sheet's views come from `R.id_2`, a resource class whose name is unclear, while the rest of the code uses the usual `R.id`.

The need comes from the resume path. `AnimeDetailsCallback` now implements `CastHelper.CastCallback`. It holds an `AnimeDetailsActivity.StreamHandler` as `observer`, and that handler exposes the activity as `activity`. In `onResult` it builds `new StreamChooserClickListener(this, versions, history, stream, media)`. That call does not compile while the constructor expects an `EpisodeStreamHandler`. So I am retyping the holder field and the constructor parameter to `AnimeDetailsCallback`. Inside `onClick` the observer becomes `AnimeDetailsActivity.StreamHandler` and every `outer` becomes `activity`. The `ResultObserver` and `EpisodeStreamHandler` imports go away. While I'm here, I'll switch the five view lookups to `R.id` so they resolve against the normal id class.

I could give the chooser the activity directly instead of the holder. But the holder gets passed on unchanged to `WebCastClickListener`, `VlcPlayerClickListener`, `MxPlayerClickListener` and `EpisodeOptionClickListener`. Each of those reaches the activity and settings through `holder.observer`, and some may need more from the holder. Keeping one holder type threaded through all of them is the smaller, more consistent change. It also matches how `WebCastClickListener` is being retyped. I could also keep `EpisodeStreamHandler` and wrap the new callback in it, but that just keeps two names for the same job alive.

Other code has to move with this. `WebCastClickListener` switches to the new holder type and reads the referer, user agent and activity through `observer.activity`. The VLC, MX Player and episode-option listeners are built here with `holder`, so their constructors probably need the same retyping; I still need to check them. Anything else that built or referenced `EpisodeStreamHandler` or `ResultObserver` needs a look too, before either type can be dropped.

There are a few edge cases. When only one version comes back, `onResult` calls `chooser.onClick(null, 0)`. So `onClick` must never touch its `dialog` argument, and the code I'm keeping here does not. Position 0 then has to be a valid index into the versions list. The settings check is an exact comparison with 1, so any other value, including 0, takes the launch-at-once branch. The web cast listener gets no reference to the sheet, so the sheet stays open after casting, and I'm leaving that as it is. The sheet's show-and-set-attributes sequence is also unchanged by this work.

A test should pin down several things. A single-version result calls the chooser with a null dialog and position 0, and launches without any picker appearing. Several versions produce a picker listing each version's `value`. With the player chooser setting at 1, the sheet opens and its close, VLC, MX Player, web cast and built-in player views are found non-null and respond to clicks. With any other setting value, playback starts directly with the chosen version. Finally, each listener built from the chooser should receive the same holder, and should read its settings from that holder's `observer.activity`.